Tapping a comment picture opens the gallery at the wrong image. The start index comes from whatever position the adapter last bound, not from the picture actually tapped. The gallery should open on the image the user tapped, whatever the scroll or bind order.

In the bind method, the click listener on iv_comment_pic reads AdapterPic.this.postion when the tap happens. That is an adapter-level field, and the comment says so outright: it is read at tap time, not at bind time. Binding later rows overwrites it, so by the time the user taps, it probably holds the index of the last row bound. The listener then sends the whole list with that stale start index. My fix is to capture the position of this row at bind time in a final local, position, and have the listener use that. This still relies on postion being correct during binding, which I should confirm.

I could instead read the position from the holder at click time, but the holder type's API still needs a look, and a local capture is the smallest change. The list copy for putStringArrayListExtra stays as it is. A test should bind several items, tap an earlier one, and check that the start index sent out matches that item.